The helper that sets up the app's confirmation dialogs has an opaque name, `y_2.o`. Readers of the click listeners and fragments that build these dialogs cannot tell what the call does. The helper and its method should carry descriptive names, and every call site should use them, with no change in behaviour.

Each dialog builder follows the same pattern. It creates a `Dialog`, requests `FEATURE_NO_TITLE`, and then calls `y_2.o(0, dialog.getWindow(), dialog, layoutId, false)` before looking up views such as `tv_title`, `btn_yes` and `btn_no`. The class name `y_2` and the method name `o` say nothing about purpose, so every reader has to open the helper to understand it. I am renaming the class to `DialogTextHelpers` and the method to `showDialog`. That fits how callers use it: they pass a dialog, its window and a layout id.

This is a pure rename. The arguments and their order stay the same, the package stays `androidx.camera.camera2.internal`, and the dialog logic after the call does not change. What has to change is the helper class itself plus the import and call in every user. That includes this listener, the payee and UPI listeners, the security, gift card and create-UPI fragments, and probably more files that I still need to check. The build compiling with no leftover `y_2` references is the main check. A test could confirm that the dialog still inflates the given layout and that its title and button views resolve.